The upload-request database helper is hard to read and maintain. Its public methods return a reactive type with an unclear name, `q_2`. Its background work for clearing and deleting rows is wired through calls like `lb.a_2.b`, `.f(vb.a_2.c())`, `.c(nb.a_2.a())` and `.d(...)`, which say nothing about what they do.

The helper should expose its lookups and inserts as standard RxJava single-value streams. Its clear and delete work should read as plainly running off the main thread and reporting back on it.

Behaviour should stay as it is, so callers and the neighbouring database helpers stay consistent.

Today `TaskResultsUploadHelper` hands back `q_2` from `get`, `insertItem` and `loadAll`, passing the DAO's result straight through. In `clear` and `delete` it wraps the DAO call in a callable that returns true and chains three calls whose purpose is unclear. It subscribes with an empty completion action and `Throwable::printStackTrace`, and registers the subscription with `Subscriptions`.

Reading those chains, the first call builds a completable from a callable, the next picks a background scheduler, the next picks the Android main thread, and the last subscribes with completion and error handlers. So the clear fix is to write exactly that in RxJava terms:
- `Completable.fromCallable`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

The `q_2` return types become `Single`. The callable's `true` is ignored by a Completable, which matches how the value was never read before.

I'm keeping the structure otherwise identical rather than reworking it. For example, I'm not making `clear`/`delete` return the Completable to callers, because the other helpers follow the same pattern and are being converted the same way. `NormalNotificationHelper`, `TaskNotificationHelper` and `SiteTeamVisitAppointmentHelper` get the same import and type swap. The `TurboDatabase` interface presumably has to declare `Single` for `get` and `loadAll` as well, or the overrides won't compile. The `UploadRequestDao` methods `get`, `insertRequest` and `loadAll` must actually return `Single`; that needs a look, since this file only passes them through. The `lb.q_2` import goes away, and the javadoc and the comment in `insert` are reworded to say `Single` instead of `q_2`.

The `insert` method still calls `dao.insertRequest(entity)` and drops the returned stream. I'm only updating its comment here. Whether that write ever runs without a subscriber still needs a look, separately from this rename.

A test should pin down the following:
- `get`, `insertItem` and `loadAll` return the DAO's streams unchanged.
- `clear` and `delete(int)` invoke `dao.clear()` and `dao.delete(id)` when run with trampoline schedulers.
- An exception from the DAO is caught by the error handler rather than crashing.